The injection code in MyReviewViewHolder checks component results for null through NullGuard.require. Sibling classes each use a different helper for the same check. The null checks across the injection code should go through one shared helper, so the behaviour and the failure messages stay uniform and easy to follow.

In injectDependencies, MyReviewViewHolder fetches three things from component.appComponent: the scheduler provider, the composite disposable and the network helper. It passes each one through NullGuard.require with the message "Cannot return null from a non-@Nullable component method" before it builds the NominationViewModel. The sibling classes do the same check through other helpers (InjectionChecks, InjectionUtils, an unclearly named z62.p). Some of them also already call Intrinsics.checkNotNull or checkNotNullExpressionValue. Because of that mix, it is hard to tell whether the failure behaviour is really the same everywhere.

I am switching the three calls to Intrinsics.checkNotNull and keeping the message text exactly as it is, so the wording of a failure does not change. Nothing else in this method is touched. The file may need an import of kotlin.jvm.internal.Intrinsics, which I still need to check. Once every caller has moved, NullGuard may be left unused, and that also needs a look. A test should pin down that a null from any of the three component methods throws, that the message is unchanged, and that the check fires at injection rather than at first use.